In the resource list, a row whose resource has a cover image never gets its play icon reset when the row is redrawn. After playback stops, moves to another row, or fails to load, such a row can keep showing the pause icon. Rows with a cover should show the play icon for their type, just as rows without a cover already do, so the list reflects what is actually playing.

Today getView in ResListAdapter sets icons only in the no-cover branch, where the cover is blank or the literal "null". For restype "1" to "4" that branch sets both a placeholder image and the matching res_paly*_button on holder.resplay. The cover branch only loads the cover into holder.resImage through UtilAndroid.loadToImages when mContext2 is set. It never touches resplay. Rows are recycled and the activities switch a row to a pause icon while it plays, so a redrawn row with a cover keeps whatever icon it had last. This shows up in the flow where one row plays and then another row's stream fails: the first row still shows pause even though nothing plays there.

The simplest fix is to mirror the existing mapping in the cover branch: restype "1" to "4" each get their res_paly*_button after the cover load, whether or not the image is loaded. I keep the chain of equals checks rather than pulling it into a helper, to match the surrounding style. Other restypes still leave the recycled row's images as they were, and the comment above the branch should say so. A test should play a row with a cover, then trigger a failed play on another row, and check that both rows end up on res_paly4_button. It should also check that the row with the cover can then be played again.